The calendar screen's settings branch in ScreenContent still calls settingsScreen through SettingsPanel. Settings composables are being consolidated under the settings-screen code in app.ui.settings. This call site needs to follow them so the build stays consistent and the screen renders the settings panel as before.

Right now ScreenContent imports app.ui.settings.SettingsPanel and calls SettingsPanel.settingsScreen in the settings branch. It passes the settings, status, URL opener, the method, reset and Asr callbacks, onPrevious, the modifier, the composer and the $changed flags. The settings entry points are moving into a settings-screen holder in app.ui.settings, so that call has to go there. ShareContent has the same call and needs the identical update. I'll drop the SettingsPanel import and call app.ui.settings.SettingsScreenKt.settingsScreen by its full name, because this package already has its own calendar-side SettingsScreenKt and a plain import would clash.

The argument order stays exactly as it is, which includes the quirk the comment points out: onResetDefaults comes before onPrevious, and onAsrMethodChange after it. The modifier needs an explicit cast to app.ui.modifier.Modifier to match the new signature. A test should open the settings branch and check that each callback reaches the right slot and that the modifier and $changed arrive unchanged.